The double furnace's tile entity is hard to read because many local variables and parameters have meaningless names: boolean flags only distinguished by a trailing digit, numbered or type-style names for NBT entries and slot bytes, a single-letter scale argument, and recipe arrays called "itemstack" or "stack". Anyone changing the smelting, burn tracking or save logic has to decode what each one means first. Please give these descriptive names and keep the comments that mention them in step, without any change to how the furnace behaves, saves or loads.

The class ticks a furnace with four slots: 0 and 3 are the inputs, 1 is fuel and 2 is the output. The tick method starts by recording whether the furnace was burning before this tick's decrement, in a boolean called flag, and tracks whether anything changed that warrants marking the tile dirty in flag1. Those two names say nothing, yet the whole end of the method hinges on them: flag is compared against the post-tick burn state to trigger the block state update, and flag1 gates the call to func_70296_d. I want to call them wasBurning and needsUpdate, because that is exactly what the comments beside them already describe.

The NBT methods read and write the inventory through nbttaglist, nbttagcompound1 and b0. In the read path b0 is the slot byte checked against items.length before the stack is restored; calling it slot makes the bounds check read naturally. The list and per-entry compound become list and tag in both the read and write methods so the two sides mirror each other. The odd method names like func_145839_a are unclear but are overrides the engine calls, so they stay as they are; only locals and parameters are in scope.

The recipe lookup returns an ItemStack array where index 0 is the result and indexes 1 and 2 are the amounts taken from slots 0 and 3. Naming that array itemstack in canSmelt and smeltItem, and stack in the item validity check, hides that structure. recipe fits all three places, and the comment explaining indexes 1 and 2 has to be reworded to use the new name. Likewise the scale parameter z in getCookProgressScaled and getBurnTimeRemainingScaled becomes scale, and both Javadoc comments that say "skaliert auf z" must follow, or the German docs would refer to a name that no longer exists. setGuiDisplayName's par1Str becomes name, and the sides parameter of func_94128_d becomes side, since it is one side index, not several.

I considered also extracting the slot indexes into named constants, since 0, 1, 2 and 3 appear throughout, but that touches far more lines and changes how readers navigate the slot logic; it is a separate change. Here I keep every expression structurally identical and only rename, so the integer arithmetic in the scaling methods, the multiply-before-divide order, and the output-capacity comparison against func_70297_j_ and func_77976_d all stay as they are.

The main risk in a rename is shadowing. I need to check that none of the new local names collides with a field of this class; the fields I know about are items, customName, the three furnace timers and the slot arrays, so list, tag, slot, recipe, name and side should be free, but I still want to confirm nothing else in the file or a superclass field is referenced unqualified inside those methods. Inside setGuiDisplayName the field is customName, so name cannot hide it. Since no other file changes, I also need to confirm that nothing relies on parameter names, which Java callers do not.

For tests, the point is that behaviour is unchanged: saving a tile with stacks in some slots and reading it back should restore the same stacks in the same slots and skip out-of-range slot bytes; the scaled progress for a cook time of 100 at scale 24 should still be 12; a tick that consumes fuel, smelts an item or flips the burn state should still mark the tile dirty, and one that does none of these should not.